The route-stop cache in JourneyPlannerHelper is exposed as getNavigationCashLine, a misspelling of "cache". The name misleads anyone reading or searching the code, so the accessor and its field should be spelled correctly everywhere they are used.

JourneyPlannerHelper keeps a static map from option index to a list of NavigationRouteStop. It hands out the live map through getNavigationCashLine. JourneyPlannerActivity clears this map when sendGNI starts a new query, puts into it, and checks it on a miss in sendGnrs. NavigationDetailActivity stores GNRS replies in it by page, reads from it in HANDLER_EMPTY_MSG_GNRS, and checks it in onPageChanged. The only problem is the spelling. "Cash" reads as money, which hides what the map does. I am renaming both the private field and the public getter to navigationCacheLine and getNavigationCacheLine. A deprecated alias is not worth keeping for an internal static helper.

Behaviour does not change. Every caller still gets the same live map. This test uses the getter to capture the first option's entry and to wait until either index 1 is filled or index 0 is replaced, so it needs only the rename, and its assertions stay as they are. A project-wide search should confirm that no other callers remain. The log string "use cash" is probably worth a look too, but it is not part of the API.